The settings state type uses inconsistent naming. Some boolean fields carry an "is" prefix, and the callbacks are named as "onXChange" event handlers. A loading callback also sits where a flash-availability updater belongs. The names should match a single, clear convention so call sites read predictably, and the state should describe the device's flash capability rather than a loading flag.

Right now SettingsRepository maps preferences into a Settings object. It fills flashOn, isScannerTipsSeen and isCropTipsSeen from the stored keys, defaulting each to false, and passes empty lambdas for onFlashOnChange, onScannerTipsSeenChange, onCropTipsSeenChange and onLoadingChange. The repository only reads state, so those callbacks are placeholders. The real ones are probably wired up elsewhere, likely in a view model or UI holder. I'm renaming the booleans to scannerTipsSeen and cropTipsSeen and the callbacks to updateFlash, updateScannerTipsSeen and updateCropTipsSeen. The loading callback goes away in favor of updateHasFlash, because what the screen really needs is whether the device has a flash.

I'm renaming the fields rather than adding aliases, so only one naming scheme remains. The preference keys and their false defaults stay the same, so stored data is unaffected. The Settings class itself and every construction and usage site need updating, and that probably includes a hasFlash field with its own default. Any code that drove loading through onLoadingChange needs a look. A test should confirm that stored values still map to the renamed fields and that missing keys yield false.